The Android network connectivity class no longer matches the connectivity interface it implements: it overrides base URL, user agent and network info as Kotlin properties, but the interface expects getter methods. It needs to compile against that interface again without any change in what these values return.

Today JGOAndroidNetworkConnectivity overrides baseUrl, userAgent and networkInfo as read-only properties with custom getters. baseUrl returns carrierInfo. userAgent does a lookup inside synchronized(this), so concurrent readers share one lookup, and a null or blank result is looked up again on the next access. networkInfo returns lastNetworkInfo, which stays null until the first connectivity broadcast is handled. The interface probably declares these members as plain getter functions now, so the property overrides no longer override anything. I'll turn each one into an override of the matching getter function and keep the bodies as they are, including the synchronized block and its retry on null or blank.

Callers still need a look. If the interface is Java, Kotlin callers can probably keep property syntax. If it is Kotlin, they have to call the functions instead. A test should check that the base URL equals carrierInfo, that network info is null before any broadcast, and that a blank user agent triggers a new lookup on the next call.